Tapping one of the app's notifications does not reliably open the app. The tap action is only attached when the package manager can resolve a launch entry for the package; when it cannot, the notification has nothing to open. Every notification should always open the main screen when tapped.

Right now `avisar` builds its tap action from `getLaunchIntentForPackage`. That call can return null, for example when the launcher entry isn't resolvable, as probably happens under Robolectric. The `?.let` then leaves `abrir` null, and the notification goes out with no way to open anything. The comment assumes the launcher entry is MainActivity anyway. So I'll point an explicit `Intent(contexto, MainActivity::class.java)` at it, which makes the `PendingIntent` non-null every time. I won't keep the lookup with a fallback, because that just keeps two paths to the same activity.

The request code stays `id`, so each notification keeps its own pending intent, and `FLAG_IMMUTABLE` stays. The explicit intent no longer carries the launcher action or category. It's worth checking how MainActivity's launch mode behaves when the app is already running. A test should run the pending-notifications worker and assert that the posted notification's content intent resolves to MainActivity.